In the strategy tools, when a user leaves the first category of a tool empty and goes to the review, that category should show an "add" action instead of an edit icon, and tapping it should bring the user back to that category's input page. Nothing currently checks this for the SWOT, Porter, BCG matrix and MSAM tools, so it could break without anyone noticing. I want it covered for all four tools.

No production code needs to change here. The work is a regression test that drives each tool through its real flow. For each tool I open it with `openTool`, pick the sample company through `btn_dravonia`, and press `btn_next` twice. That skips the first input page and lands on the second. There I call `fillPage` with a marker text and press `btn_review`. I then build the review activity from the intent that `StartTest.awaitNextStarted` captures on the host. The first category (strengths, threat of new entrants, stars, best prospects) is the one left empty, probably. So the test checks that its add control is shown and its edit control is not. After clicking add and idling, the host's `txt_topContent1` should read that page's heading, for example "IDENTIFY STRENGTHS".

The review screens name their views differently, so I pick them by type. SWOT keeps both controls inside included layouts: `btnSwotAddMore` under `incLabelStrengths` and `ivEdit` under `incStrengths`. Porter uses `tvAddEntrant` and `tvEditEntrants`. BCG and MSAM share the last branch with `btnAddStars` and `tvEditStars`. I need to confirm that the MSAM review really reuses those ids and doesn't just happen to share a resource. Tool index 2 is left out of the table. I should check whether its review has a comparable empty-category control before I decide it doesn't belong. I use `isShown` rather than a visibility flag, so a control hidden by its parent still fails the check.